The EPC helpers in the KLW_UH55EC2 device class use local variable names that say nothing about what they hold. In the PC-building helper, and in the two read paths that log the combined PC-plus-EPC length and value, the names are things like sss, nonlatin, nonlative, epcNum and dance. This makes the bit-length arithmetic and the debug log line hard to follow and easy to get wrong. The wanted outcome is clearer local names that describe the values, with no change to behaviour or log output.

EPCToPC takes the EPC's length in 16-bit words, which is the hex string length divided by 4. When the hex string length is a multiple of 4, it masks the count to 6 bits and shifts it left by 3 to get the PC's upper byte. It then hex-formats the value, left-pads it to two digits, and appends "00". The shifted value sits in a variable called sss, which is meaningless, so I want to call it pcByte. In the two reader methods, the lines before the log work out the EPC's size in bits (hex chars × 4) and the PC's size in bits the same way. They add the two, and they join the PC string to the EPC string. The names nonlatin, nonlative, epcNum and dance hide all of this.

I am renaming only. I will use epcBits, pcBits, pcAndEpcBits and pcAndEpc, and keep every expression as it is, including the repeated EPCToPC calls. The comment says these values serve only the Log.e line, so I am not restructuring anything or folding the block into a shared helper here. I am also not touching what gets passed to mReader.readData. The log format of number, "-----", then string stays the same.

These are method locals, so nothing outside the file can refer to them and no other file needs changes. There is no new behaviour to test. If there are any existing tests on the PC produced for a 12-byte EPC, they should keep passing unchanged.